When a registry-backed (indirect) endpoint fails to resolve, the dynamic assembler stops trying: the cached cluster keeps the failed state and never rebuilds until some other indirect item is added. Later requests served from the result cache therefore keep finding no endpoint, even after the registry entry comes back. A failed resolution should be retried on the next invocation so that selection recovers once the registry can answer again.

In DaCluster's rebuild, I add the concrete items, reset _nextExpiryTime to Long.MAX_VALUE, then resolve each indirect item. A successful resolution lowers the expiry to that resolution's expiration moment. A failure is reported through reportIndirectRepositoryFailure and the loop skips to the next item without touching the expiry. If every resolution fails, the expiry stays at MAX_VALUE and the cached cluster is never rebuilt. The only fix is adding another indirect item, which a normal caller never does. My fix is to pull the expiry down to invocationTime whenever a resolution fails, so the next invocation counts the cluster as expired and rebuilds it. I prefer this to evicting the cache entry or retrying inside the loop: it reuses the expiry mechanism that already exists, and it still lets the other indirect items resolve during the same pass. The comment above the loop also needs rewording to match.

For the test I use DynamicAssemblerTest. I take the apphost.registry.StockQuery property out of the host settings, run a selection with the result cache on, and expect no endpoint. Then I put the property back and expect sca://StockModule/Stocks1 from the cached cluster. The property is restored in a finally block so a failing assertion does not leave the settings broken for other tests.